PreferenceSaveAction, like the other action and sheet classes around it, is typed against opaque interfaces such as D1.a_2 and D1.c_2. These have unclear names and single-letter methods (a(), g()). That makes the class hard to read and keeps it from interoperating directly with code that expects standard Kotlin function types. We want it expressed with the ordinary Kotlin function interfaces for its zero-argument action and its time callback. Behaviour must stay the same for every kind. Only the types and call sites should become clear and consistent with the rest of the module.

PreferenceSaveAction implements D1.a_2 and does its work in a() through a switch on kind. The four-argument constructor sets kind to 2 and stores a D1.c_2 callback. The other constructor stores a Context for kinds 0 and 1. In the default branch the stored callback is cast to D1.c_2 and g(time2) is called with the LocalTime read back from timeState. The neighbouring classes are moving from D1.a_2, D1.c_2, D1.f and S1.c_2 to Function0, Function1, Function3 and CoroutineScope. If this class stays on the old types, callers such as DropdownMenuContent, which now holds a Function1 for its hour picker, would need casts back to D1.c_2.

So I make the class implement Function0<Object>, rename a() to invoke(), type the first constructor's callback as Function1, and replace the g call in the default branch with invoke. I am replacing the types outright rather than adapting the old interfaces to the new ones with wrapper classes. That keeps one vocabulary across the module. The two constructor Javadoc comments need updating so they name Function1 instead of D1.c_2.

The risk is in what still refers to the old names. Every place that calls a() on this object, or passes it where D1.a_2 is expected, has to move to invoke() and Function0. That probably includes the composables that remember and hand it to click handlers. Those call sites still need a look. The kind-to-field pairing does not change: a Context-built instance with a kind other than 0 or 1 still fails the cast in the default branch. A test should check that kind 2 runs the callback with LocalTime.of(value, 0) once timeState is set, and that kinds 0 and 1 behave as before.